The binding for the ask-detail "related question" item still exposes its views under placeholder field names such as includeFollowItemBottom, imgIcon, txtContent, txtTitle and thirdText. The code that uses it expects meaningful names that match the other question and answer bindings, for example bottomView, ivHead, tvContent, tvTitle and tvUserName. Until the fields use those names, that code cannot refer to them.

Right now AskDetailRelationItemLayoutBinding keeps five public final fields with generic names. includeFollowItemBottom holds the included bottom-data binding, imgIcon is the ImageView, txtContent and txtTitle are TextViews, and thirdText is one more TextView. The related bindings are being renamed at the same time. ItemQuestionListBinding uses bottomView, tvContent, tvTitle and tvUserName, and AskDetailHeadLayoutBinding uses ivHead and tvUserName. Callers are probably written against those conventional names, so this item has to use them too. I map includeFollowItemBottom to bottomView, imgIcon to ivHead, txtContent to tvContent, txtTitle to tvTitle and thirdText to tvUserName.

I am only renaming the fields. The constructor's parameter list and order stay as they are, so bind() keeps calling it the same way and the assignments just target the new fields. That is less churn than also renaming the parameters. Still, I need to confirm that thirdText really is the user-name view before I name it tvUserName. linearLayout19, fourthText and view are still not stored. Any code that still reads the old field names has to be updated, and I should search the project for it. A compile of the adapters that use this binding is the main check. A simple test could inflate the layout and confirm that each renamed field is non-null and points at the expected view.